Several chunking methods in the array hasher cast the character to `char` right before appending it to the piece builder, even though it already is one. These redundant casts clutter code that is already hard to read and trigger redundant-cast warnings. The same pattern appears in the other mixer classes. I want them cleaned up consistently, with chunk output byte-for-byte unchanged.

Every splitting loop in `ArrayHasher` does the same thing: it mixes the current character into `a`, `b`, `state` and similar values, appends the character to `cur`, then cuts a piece when some masked bits of a rotated mix are zero. The comments rely on the appended text being the character itself. Pieces end with the char that triggered the cut, and the pieces join back into the input. The `(char) ch` cast on append is only safe to drop if `ch` is really declared as `char` in each of these loops. I still need to check each declaration. If any loop reads `ch` as an `int`, `StringBuilder.append(int)` would write decimal digits and silently break every piece. In that loop the cast would have to stay. The arithmetic uses of `ch`, such as `state | ch`, widen a `char` to `int` anyway, so they are unaffected either way.

I am only dropping the cast and leaving the rest of each statement as it is. That includes the `cur = cur.append(...)` reassignment, which returns the same builder. Removing it is a separate cleanup. `MixHasher5`, `MixingHasher`, `HashMixer8`, `HashMixer6` and `HashMixer3` get the identical edit, so the classes stay alike. A test should fix the exact piece lists for a few seeds and inputs, including non-ASCII characters. It should also assert that the pieces concatenate back to the input, which would catch any loop where `ch` turns out to be an `int`.